The home screen's hero subtitle under the brand, "Readings for the questions that matter to you", is too long and wordy for that spot. It should be shortened to "Readings for your questions" so the header reads tighter while keeping its meaning.

UiTextCatalog keeps the English strings in a map keyed by identifiers. HERO_BRAND_SUBTITLE currently maps to "Readings for the questions that matter to you". The fix is a copy edit: I only replace that value and keep the key, so every screen that looks up HERO_BRAND_SUBTITLE picks up the new text without further work. Renaming the key or adding a second one would mean touching each caller for no benefit. Other languages, if the catalog holds them, probably need a look so their wording matches the shorter English line.

ReadingsFromStartTest checks the literal subtitle after returning Home from the archive flow. It asserts the old sentence, so it has to assert "Readings for your questions" instead. That keeps the test confirming that the Home screen shows the catalog's current subtitle. I also need to search for any other test or snapshot that hard-codes the old sentence.